IndexDetailsObserver, and several sibling observers, are written against short, unclear names. It implements ba.t.f0 and calls f7.w.c.j.c, f7.w.c.j.f and f7.w.c.j.p for its equality, not-null and "binding not set" checks. Nobody reading the class can tell that it is a LiveData observer or what those helpers do without tracing them. I want these observers expressed in terms of the standard AndroidX and Kotlin runtime names, so the code can be read and maintained directly. What the observers do to the views, and when, should not change.

IndexDetailsObserver merges three observers into one class and chooses between them with the `kind` field. Kind 1 sets loading to false on addToSearchListButton. Kind 2 sets the price loading frame to GONE (8) and sets lastPrice, lastPriceChange and description to VISIBLE (0). The remaining branch makes quotationData and card visible and then hides the action-list loader. Each branch does its work only when the value equals Boolean.TRUE. A null binding leads to a call that throws, followed by a `throw null`. Any other kind reaches a bare `throw null`, which the class comment describes as a NullPointerException.

The behaviour is fine. The vocabulary is the problem. The class implements `ba.t.f0`, and the checks go through `f7.w.c.j.c`, `.f` and `.p`. From the call shapes and the nearby comments, such as "null counts as false", these are probably value equality, a not-null check on an expression, and the uninitialized-property exception. The names say none of that. I plan to implement androidx.lifecycle.Observer and to use kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the message strings exactly as they are.

I could wrap the short names in local helpers with readable names, or add comments. Either way the code would still depend on the opaque aliases, and every sibling observer would need the same wrapping. Moving to the library names the rest of the codebase already understands is more direct. The same aliases appear in ProductDetailObserver, ButtonEnableObserver, ContactsMergeObserver and BollettinoButtonObserver, so they should change together. In ContactsMergeObserver the `ba.k.a.X`, `ba.k.a.d`, `f7.i` and `ba.t.u0.a.d(...).k()` calls also become setFragmentResult, bundleOf with a kotlin.Pair, and findNavController(...).navigateUp(). Before I commit to that mapping I still need to confirm that each alias really is the call I am replacing it with. Other observers that use `ba.t.f0` probably exist elsewhere and need the same sweep.

The class keeps its type parameter T but implements the raw Observer type. I have to check that the method implementing the interface matches Observer's `onChanged(Object)` signature. If it does not, the class will stop compiling, or worse, stop being the method LiveData calls. Registrations that pass these observers to `observe` should keep working once the interface matches.

The edge cases must come through unchanged. A FALSE or null value must leave the views alone in every kind, because areEqual with Boolean.TRUE treats null as unequal. A null binding must still throw before any further view changes. In the default branch the binding is re-read before each step, so views already changed stay changed if a later read is null. The `throw null` after throwUninitializedPropertyAccessException cannot be reached, but it stays so the compiler sees that the branch terminates. An unknown kind must still throw.

Tests should run each kind with TRUE, FALSE and null and check the visibility values against a fake binding: loading false for kind 1, GONE on the loader and VISIBLE on the three text views for kind 2, and the data-then-card-then-loader sequence for the default kind. They should also confirm that a null binding throws with the "binding" name in the message, and that an unsupported kind throws.